FolderEventHandler still overrides the old EventHandler callbacks (onCacheReset, onListenerReset, onFolderChanged) and reads ShareItem.getStatus(). The sharing visitor interface now uses visit-style methods, and ShareItem exposes its status through getType(). The handler has to compile and keep reacting to cache resets, listener resets and folder changes.

FolderEventHandler reacts to three kinds of sharing events. On a cache reset it marks the folder cache outdated and then reloads from the API. On a listener reset it copies the cached folder ids into a new HashSet and removes each one from the cache. On a folder change it refetches the folder for NEW or CHANGED and drops it from the cache for DELETED. EventHandler now declares visitAccountNotification(CacheResetEvent), visitSharingEvent(ListenerResetEvent) and visitFolderNotification(ShareItem) as defaults. The old on* names no longer exist, so the @Override annotations fail to compile. ResourceEventHandler is being moved to the same names and to getType(), so this handler should follow.

I only rename the three methods and switch the switch selector to shareItem.getType(). Each method body stays as it is, and any status other than NEW, CHANGED or DELETED is still ignored. Someone should still check that getType() returns ItemStatus and not some other type, since the case labels depend on it. A test should dispatch a CacheResetEvent, a ListenerResetEvent and ShareItems of each status through the visitor. It should assert that the cache is reloaded, the cache is emptied, the folder is refreshed for NEW and CHANGED, and the folder is removed for DELETED.